The push broadcast receiver has misspelled local variable names. The package-name variable is spelled "senderPakckageName" and the raw-data variable is spelled "rawDate". These typos make the code harder to read and to search. The names should be spelled correctly. Behaviour must not change, and that includes the existing debug log text, since something may be matching on those log lines.

In onReceive, the receiver reads the context's package name into a local called senderPakckageName. It logs that value and returns early when it differs from GameActivity.mActivity's package name. Later, for the RECEIVE_RAW_DATA action, it reads the "rawData" extra into a local called rawDate and logs it. Both names are typos, and rawDate also reads as if it held a date. I want to rename them to senderPackageName and rawData. Each is a method-local variable, so nothing outside this method refers to them, and no other file needs to change.

I am deliberately leaving the string literals alone. The log messages still say "senderPakckageName" and "rawDate=", and I keep that text exactly. Fixing it would change the debug output, and someone may be grepping logs for those strings. The extra key "rawData" stays as it is, because the sender defines it. Control flow is also untouched: the package comparison, the early return, and the try block that catches and prints every exception all stay the same. There is no behaviour to pin down beyond that. The method should compile and log identical text for the same intents, and a quick check that each renamed variable is used consistently wherever the old name appeared is enough.